The Android API-level checks in the coupon fragments compare Build.VERSION.SDK_INT against the bare number 16. That number hides which platform release is meant and is easy to mistype. These checks should name the release so readers and lint can follow them, with no change in behaviour.

In CouponDetailsFragment, two places pick between setBackground and the older setBackgroundDrawable by testing SDK_INT against the literal 16. One applies the offer_loaded_btn drawable and the other applies offer_positive_btn with the "Clip Coupon" text. CouponCenterFragment uses the same literal to decide whether to call setCropToPadding directly or fall back to reflection. The comments already say "API 16", so the intent is clear, but the code itself carries a magic number. I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16.

Another option is to write a shared helper for the background branch. That would change the structure for very little gain, so I am leaving the structure alone. The comparison stays >= and the null check on imagebannerView stays as it is, so every device follows the same branch it did before. No test should see a difference. At most, lint or a build on a low API level can confirm the branches still compile and choose the same way. Other literal SDK checks elsewhere in the project probably deserve a look too.